The mobile-number step of sign-in uses vague names in the form view model and in the submit routine that drives it. The entered number is called `message`, the UI state is just `state`, the one-off channel is `events`, and the navigation payload is `Done.SendCode` with `phoneNumber`, `sentAt` and `smsToken`. Meanwhile, the Java form screen already reads the view model through other names, such as `navigationEvent` and `FormViewModel.Event.NavigateToSubmitOtpStep`, so the two sides no longer match. The view model and the submit routine should use names that say what each value is and that match what the screen reads. Submission must behave exactly as it does now.

Today `submitMobileNumber` validates `viewModel.message`. It accepts a 10-character value matching `^9[0-9]{9}$` or an 11-character value matching `^09[0-9]{9}$`, and rejects any other length. It prefixes a leading 0 when the value lacks one. It sets `state` to Loading before the suspending `requestOtp` call. On error ordinals 0 and 1 it resets to Idle and forwards the result to the snackbar. On success it sets a fresh `Sent()` and sends a `Done.SendCode` through `events`. The Java screen collects `viewModel.navigationEvent` and casts to `FormViewModel.Event.NavigateToSubmitOtpStep`, so it expects names the view model does not have.

I am renaming members in the view model rather than adapting the screen. The new names describe the values better. `mobileNumber` is the number itself. `uiState` separates the UI state from other flows. `navigationEvent` says what the channel is for. In the payload, `remainingTime` and `requestId` replace `sentAt` and `smsToken`. Both values are still filled from `expireDate.time` and `data.smsToken`; I am renaming, not changing what gets passed. The nested sealed class becomes `Event`, which clashes with the imported `app.baserepository.Event` wrapper. So the view model imports that wrapper as `OneTimeEvent`. This file keeps using the unaliased `Event(...)` wrapper when it sends. The Java side reads `uiState`, `navigationEvent` and `mobileNumber` as plain fields, so they get `@JvmField`.

This routine only needs its references updated. The validation, normalization, ordering and error handling stay as they are. `UiState.Failed` also becomes `Error`. The error branches beyond ordinals 0 and 1 still need a look for any use of the old name. The settings screen and its view model get similar renames in the same sweep, and other callers of `message`, `state` or `events` probably need updating too.

A test should pin down the existing behaviour under the new names. A 10-digit input such as "9123456789" should come out as "09123456789" in both `mobileNumber` and the event's `mobileNumber`. Inputs of the wrong length, or that fail the pattern, should leave state untouched. `uiState` should be Loading while the request is pending. Error ordinals 0 and 1 should return to Idle and reach the snackbar. On success, `navigationEvent` should carry a `NavigateToSubmitOtpStep` whose `remainingTime` equals `expireDate.time` and whose `requestId` equals the returned token.